The invite message parser in BattleInviteMessage is hard to follow. Its names describe things it doesn't do. The table-type flag reads as a "format" switch even though it separates tournament invites from cash-table ones. The extra archive record is called "extra info" when it is the fast-fold pool entry. The four stake values are read into award and item-record names. The handler for cash invites copies fields into throwaway locals called handler, partnership and player. The class should read the way the protocol actually works, and its wire parsing and dispatch behaviour must stay exactly as they are.

Today the constructor reads a TableId and treats isPrimary() as a flag it calls useNewFormat. If data follows and that flag is set, it builds an ExpiringRecord and takes its token as the RecordKey. Otherwise it reads a boolean, four var-longs and one discarded var-long, and builds the RecordKey from the four. It then builds the Placement. Depending on the earlier boolean (hasExtraInfo), it reads either an ArchiveEntry (extraAm) or a Profile2. Last it reads dirty2. In visit(), the flagged case goes to the scheduler. The other case updates CacheStore and either constructs a PokerTable or queues a ParamCommand with code 19. When there is no data, a FastFoldScreen on tab 1 clears the room and moves to layer 2.

None of that is wrong at runtime. The problem is meaning. The ArchiveEntry ends up as the fourth argument to PokerTable. PokerTable turns a non-null value there into isReplay and reads from it the table name, the min bet, a max buy-in, whether the player is seated in the pool, and the pool stack. So it is the fast-fold pool entry, and I'll call the flag hasFastFoldEntry and the field fastFoldEntry. The same parameter in PokerTable's constructor is being renamed to fastFoldEntry to match. The primary-table flag is what BattleInviteMessage passes to Profile2 as its second argument. Its role as the tournament/cash split is an inference from how it is used, since isPrimary() itself doesn't say so. I'll name it tournament. The four var-longs become moneyType, variant, smallBlind and bigBlind, and the key they build becomes model. That matches info.model.type, which visit() already reads. gid becomes key, the parsed key that feeds Placement.

In visit(), I'm dropping the local aliases rather than renaming them. They only repeat this.info, this.partner and this.extraAm under different names, and a second name for the same object is what made this hard to read. Each branch now reads info, partner and fastFoldEntry directly, and keeps one local, cache, for client.game.cache. The two branches stay separate. They differ only in the profile and entry passed to PokerTable, and I could fold them together by picking those two values first. I'm leaving that alone because I want the control flow to stay the same as it is now. The catch variable becomes e, and screen replaces page for the FastFoldScreen cast. Neighbouring parsers are getting the same treatment (reader, e, table), so this keeps the naming consistent across the message classes.

Edge cases are about keeping the read order exactly as it is. In the non-tournament branch the boolean has to be read before the var-longs. The fifth var-long still has to be read and thrown away, and the two byte casts on moneyType and variant stay. dirty2 is still read after either the entry or the profile. In the tournament branch hasFastFoldEntry is never read and stays false, so partner is parsed. That is unchanged, and I'm keeping it as it is.

The public fields partner, info and extra keep their names, so outside readers are not affected. The renamed fields and flags are private, so nothing else in the project needs updating. Anything that reflects on field names would still need a look.

A test should feed byte buffers for a tournament invite, a cash invite with the fast-fold flag set, a cash invite without it, and one with hasData false. It should check that info.model holds the four values in order and that partner is null exactly when the fast-fold entry is present. In visit() it should check that the PokerTable is created with isReplay true only for the fast-fold case, or that a ParamCommand with code 19 is queued when the room key doesn't match.